The message screen's share button, its SSO result handling and the service field call the Umeng social SDK through short, unclear names such as a_2.a, c(), sso.z, bean.q and utils.l.a. That is hard to read and ties us to those exact symbols. The screen should use the SDK's readable public API while still sharing straight away when Sina is already authorised and configuring SSO first when it is not.

Today NMsgActivity gets its UMSocialService from controller.a_2.a(shareAppKey) in a field initializer. The share button checks Sina authorisation with utils.l.a(appContext, bean.q.SINA), and onActivityResult fetches a handler through shareService.c().a(requestCode) and calls its a(...) method. What each of these does is unclear from the names alone, so it is easy to get wrong. The SDK offers the same operations under descriptive names: UMServiceFactory.getUMSocialService, OauthHelper.isAuthenticated, SHARE_MEDIA, getConfig().getSsoHandler, and UMSsoHandler.authorizeCallBack. I am switching to those one for one rather than adding a wrapper, so the control flow stays exactly as it is. Sharing goes straight to initPlatforms when authorised. A request code with no registered handler is still ignored through the null check. The field order still guarantees shareAppKey is set before the service is built.

The same names appear elsewhere, so the switch has to happen everywhere at once. Share needs the same service and callback changes. ShareController's bean.q import, its SSO handler construction, its platform list and its onComplete signature all move to SHARE_MEDIA and UMSsoHandler. WXEntryActivity should extend WXCallbackActivity. A test should pin down two things: a Sina SSO result reaches authorizeCallBack, and an unknown request code does nothing.